On a coin SKU row whose content is wider than the row, the outer margins are shared out, but the coin icon ends up flush at the start while the price keeps a small gap at the end. The row should stay visually centred, with equal space at both edges.

When `totalMinWidth` exceeds `i3 - i`, `CoinSkuView` computes a negative `delta`. It then adds back the icon's margin and the price's `rightMargin`, and uses the result as the leftover space. It halves that for `i6`, the price's end offset, but hard-codes `i5`, which is probably the icon's start offset, to 0. With 300px of content in a 280px row and margins of 16 and 8, `delta` is 4. The icon therefore sits at 0 and the price 2px from the end. That contradicts the intent stated in the comment above the branch, which is to keep the content centred.

The fix is to give `i5` the same `delta / 2` as `i6`, so both edges get half the leftover. I'll also update the example comment to describe 2px at each edge. With an odd `delta`, integer division drops a pixel. If the content outgrows even the margins, `delta` stays negative and both offsets go negative together; that case needs a separate look. A test should force an overflowing width and check that the icon's start offset equals the price's end offset.